Several composables build their semantics modifiers through an app-local helper, ClickableModifiers.withSemantics, instead of the standard Compose semantics API. We want these call sites to use the framework's own semantics modifier directly. The goal is for accessibility semantics, such as the numbered item button's label, to come from the standard, well-understood API rather than a project wrapper.

In NumberedItemButton.show, the button's label semantics come from a remembered LabelLambda. That lambda reaches Button2.render wrapped by ClickableModifiers.withSemantics(modifier, false, cached). The arguments line up with the standard semantics(modifier, mergeDescendants, properties) signature. So I can call SemanticsModifierKt.semantics with the same receiver, the same false merge flag and the same lambda. I'd rather remove the indirection through the local helper than keep it and patch its internals. This file only needs the new import and the single call-site swap. The remembered LabelLambda caching and the flags passed to Button2.render stay as they are.

The same substitution applies in UiEventsKt, ComposeLayouts, SectionComponents and OrderItemContent. There the call sites pass true for mergeDescendants, and one of them calls ClickableModifiers.b, whose name is unclear. Each site must keep its existing flag. A test should check that the numbered button still exposes its label in the semantics tree, and that its descendants are not merged.